The screen-filter activity's expand/collapse handler keeps a second final copy of the schema index alongside one that probably already exists. Both copies should hold the same value, so two names for it confuse readers. The activity should behave exactly as before.

Today, when a schema entry has more than two values, the else branch declares `finalA1 = a` just so the anonymous `ll_down` click listener can capture the index. The listener passes it to `jcScreenItemAdapter.setData`, with -1 when expanding and 3 when collapsing, and then calls `notifyDataSetChanged`. I believe the loop body already declares a final `finalA` from `a` earlier, so `finalA1` is probably a redundant second copy. I will point the listener at `finalA` and drop `finalA1`. That is better than keeping both, because two names for the same value invite drift.

Before removing it I need to confirm that `finalA` is in scope at this point, is final or effectively final, and really holds `a` unchanged. `HOUSEScreenActivity` has the identical pattern, so I will make the same change there. A check should pin down that tapping `ll_down` still toggles the arrow icon and calls `setData` with the correct schema index in both directions.